The class names around the hero's actions no longer describe what those classes are. The type that Hero keeps for its combo slots and its full item list is named as if it were only a skill, but it is really a timed sequence of parts driven by a behaviour. The type behind the hero's skills array is named "passive skill" even though its subclasses are range checks, scaled stats and positional items. These names mislead anyone reading the combat, menu and save code. Rename these types across the codebase to accurate names, with no change in behaviour.

At present Hero holds its combo grid as a two-dimensional array of SkillAction, a flat allItems array of SkillAction, and a skills array of PassiveSkill. The constructor walks the schema's behaviours and keeps every one that is an instance of SkillAction, in schema order. It copies them into allItems, and save and load depend on that order for the counts. getItems, getCurrentItem, setItems and getNonEmptyItems all expose that type, and switchToNextBehavior clears canAct when the queued behaviour is a SkillAction. Nothing about this logic is wrong. The trouble is the vocabulary.

SkillAction is a sequence of templated parts with a cost, an exp gain, overlays and persistent and interruptible flags. It plays its animation and then hands over to whatever behaviour was queued meanwhile. That is an action sequence, not a skill, so I am renaming it ActionSequence. PassiveSkill is the base for RangeAction, ScaledStat and ActionItem. What they probably share is the charge or level bookkeeping, not passivity, so ChargeCounter fits better. The neighbouring names get the same treatment: SkillPart becomes CardTemplate, ShotData becomes ActionData, and SkillLevelUpAction becomes ConfirmItemCommand.

I am doing a straight rename and not adding aliases or keeping deprecated subclasses under the old names. The classes are final or internal to the package. Keeping two names for the same type would leave the confusion in place and invite instanceof checks against the wrong one. A rename also carries no runtime risk, because the class identity changes everywhere at once.

What has to change in this file is every field, parameter, return type, local array, cast and instanceof check. The comment about allItems order also needs to mention the new type. Outside Hero, MapLoader needs its skills array, its combo array construction and its casts from behaviours updated. Combatant's switchToNextBehavior has its own instanceof check. Effect, AdjacentTileAction and DirectionalEffect take the action type in apply. SkillScreen stores an array of it. The three subclasses change what they extend. The test files construct Hero with an empty skills array, cast a behaviour to the action type and run the level-up command, so they need updating too. Other references probably remain in the loaders and effect classes, and I still need to search for them. I also need to check any string, such as a resource key, that might embed the old names.

The edge cases are about keeping behaviour identical. The instanceof filter in the constructor must still select exactly the same behaviours, so allItems order, and with it save/load, is unchanged. The instanceof checks in Hero.switchToNextBehavior and Combatant.switchToNextBehavior must still match the same objects. If either missed, canAct would not be cleared or the walk action would not be reset to the current facing. setItems still registers the hero on every non-null slot, and null combo entries from negative indices in MapLoader stay null.

Tests should pin down that nothing moved. The combat test should still build a hero with no skills and level it up as before. The skill page test should still find the action sequence at behaviour index 5 and see its progress rise after spending a point. A test that getNonEmptyItems returns items in schema order would guard the save/load dependency.